MessageDialog gets its title and content view ids and its translucent background colour from the R classes of unrelated libraries: androidx.media, the Huawei pay SDK and the Xiaomi game center SDK. This breaks as soon as one of those libraries drops or renumbers those resources. The dialog should get its resources from the app's own R class.

Right now MessageDialog imports androidx.media.R for R.id.title. It reaches into com.huawei.hms.pay.R.id.content for the content view and into com.xiaomi.gamecenter.sdk.oauth.R.color.translucent_background for the window background. None of these ids belong to the dialog. They only resolve because those libraries happen to declare resources with the same names. If a library is removed or its resources change, the lookup comes back null and setText throws, or the build fails. I'm switching all three to com.valrifen.cn.R so each name resolves against the app's merged resources. TitleMessageDialog gets the same fix, and I'm correcting its comment that ties the title lookup to androidx.media.

I'm leaving the raw numeric ids alone, such as 2131558471 and 2131361958. They're separate literals, and changing them is a larger job. I still need to check that the app's resources actually define title, content and translucent_background, probably in the layout behind 2131558471. A test should open the dialog and assert that the title and content views are non-null and display the text that was set.